On the complaint search screen, tapping the Search or Done key on the soft keyboard does nothing, so users cannot start a search from the keyboard. Retrying a failed search from the error dialog also leaves the old results on screen until new ones arrive. An empty result can show a stale list next to "0 results". The keyboard action should search, and the list should always match the count.

In the editor action listener on searchText, any callback that arrives with a null KeyEvent returns false right away. Soft keyboards usually send IME actions such as search or done with no key event, so the search never starts from the keyboard. I want a null event to fall through to the search only when actionId is IME_ACTION_SEARCH or IME_ACTION_DONE, and to keep returning false for anything else. I don't want to drop the null check entirely, because other null-event actions like next should not start a search. The path with a non-null event stays as it is.

The retry handler in onPositiveClick starts a new ComplaintSearchTask with lastQuery but never empties the list, unlike the normal search path, whose caller clears it first. I'll clear complaints and call notifyDataSetChanged on complaintAdapter before I execute the task. In the progress case 3, the empty-array path, the code sets postCount from complaints.size() but never tells the adapter that the list changed, so stale rows can stay visible. A notify call there fixes that. A test should check that an IME search action with a null event starts a search, that a next action does not, and that a retry or an empty result leaves the list empty with a count of 0.